Several view-binding setups, including the traffic unit dialog's, look up each child view through an unclear helper on a Glide class, `f_2.h`. Finding a child view by id has nothing to do with image loading, so these screens are tied to an image library's internals for no clear reason, and the call is hard to read or trust. The lookups should go through the standard view-binding child lookup instead. Every screen should bind exactly as it does now, and a missing view should still be reported by its id.

Right now `TrafficUnitDialog` binds its layout with a nested chain of null checks. Before each lookup it sets `missingId`, then calls `f_2.h(view, missingId)` and casts the result to a nullable widget type: `AppCompatImageView` for the four buttons, `LinearLayoutCompat` for `optionList`, and `AppCompatTextView` for `title`. Only when all six are found does it build `AppTrafficItemBinding` with the root cast to `ConstraintLayout`. Because `missingId` always holds the id that was last tried, the later exception names the first missing view.

The trouble is where the lookup lives. It is a helper on `com.bumptech.glide`, and its name says nothing about what it does. `ViewBindings.findChildViewById` in androidx.viewbinding is the normal tool for this job and is what generated bindings already use. I'm choosing a straight swap over a rewrite. I could turn the pyramid into an early-return block like the one in `CompressResultView`, or use plain `findViewById`, but either would change more than the task asks. Keeping the nullable casts and the `missingId` bookkeeping keeps the error reporting exactly as it is. I'll add the androidx import and drop the `f_2` import. The same substitution is going into the other binding sites, such as `CompressResultView`, `SplashActivityView`, `CompressListFragmentView` and `PermissionHintDialog`. I should search the project for any remaining `f_2.h` callers, and confirm the viewbinding artifact is on the module's classpath.

`findChildViewById` is generic, and when the result goes straight into an `as` cast, Kotlin infers its type argument from the cast target. That probably compiles, but it still needs checking. A test should inflate the layout and assert that all six fields bind. With a view removed, the error should still name that view's id.